When a region's delay and bandwidth have been measured and the player later opens the server list again, the fresh list from the API replaces the stored rows, so the measurement is lost and the region looks untested. The measured values should stay visible until a region is measured again. Tests should cover this. The single-game build's gamepad check before the first start is currently tested by flipping an internal static flag, not by starting the app as the single-game build really starts. It should be tested that real way instead.

Today the session test chooses a region and checks that the selected server and its flag are saved in UserSettings, but it never reopens the list. SelectServerActivity's setServers saves every ServerEntity that the API returns straight into the database. Those rows carry no measurement, so the delay and bandwidth measured earlier are overwritten. I plan to keep the stored measurement in setServers: for each API row, when a stored row has the same id and a non-zero delay, copy its delay, band kbps, bandwidth and test progress onto the row before it is saved and passed to the adapter. Merging at that point is better than skipping the save, because the API can still update a region's other fields.

In the session test, after the selection assertions, I go back and click select_server_layout. I take the first item of select_server_gridview as a ServerEntity and assert that its delay is above 0 and its bandwidth above 1. The bandwidth bound is stricter than non-zero, probably so that a default value cannot pass. That needs the ServerEntity import. The item at position 0 must be the region measured earlier in the same test.

The gamepad check test for the single-game build sets WelcomeBaseActivity.isUpdating by hand, and close() resets it after every test. A separate test class can launch with GAMEID meta-data set to 101, as the app tells that build at start. So I move the test there and drop both the flag write and the reset in close(). Another place may still reset that flag, and that needs a look. The moved test chooses the region by clicking the grid and waiting, instead of calling chooseServerAndStartTrial, and it keeps the same assertions: press_a_img appears first, then GameActivity opens.

The second client's JoinQueue now takes two more trailing arguments. In both calls I pass 1 and -1. What they mean is not clear from these calls, so I still need to check that these values keep the old queue behaviour, so that the capacity and queue tests still exercise what they did before.